Opening the equipment load control screen can crash while dependencies are still being wired up. If the linker has not resolved the view, service or base presenter binding yet, the presenter's injection adapter fails right away and does not let the linker finish. The adapter should tolerate a binding that is not ready yet, as the other activity and presenter adapters need to.

In `attach`, each call to `linker.requestBinding` for `view`, `service` and `supertype` is cast straight to a non-null `Binding<...>`. The linker probably returns null when a binding cannot be supplied yet and expects to call `attach` again later. In that case the cast throws during linking instead of deferring. The same pattern appears in sibling adapters such as `EquipmentLoadControlActivity`, `EquipmentSettings500700Presenter`, `BarrierAreaActivity` and `IrrigatedAreaActivity`, so they all get the same treatment.

I cast to the nullable binding type and leave `attach` with `?: return` when a result is null. I could make every field nullable and assign null through. That ripples into `getDependencies`, `get` and `injectMembers`, and some adapters hold these as `lateinit`. Returning early keeps the fields non-null once they are assigned. One edge case: if an early request is null, the later ones are not made on that pass. That should be fine only if the linker really re-attaches, which still needs a check. A test should give `attach` a linker that returns null first, confirm nothing throws, then supply real bindings and confirm all three fields are set.